Saving or sharing a gallery photo from the photo viewer screen is fragile. An asset name without a dot crashes the save. A copy that fails partway still hands back a Uri to a half-written file, and the caller goes on to use it. The sharing path leaves a cursor open, and the wallpaper path leaves asset streams open. An empty photo entry is checked with a reference comparison. A failed save should leave nothing broken behind and should tell the user. It should not crash or offer a bad file. The list activity needs the same fixes.

Today `saveImage` takes the extension with `fileUrl.substring(fileUrl.lastIndexOf("."))` before it checks anything. A null last path segment throws there, and so does a name with no dot, because `lastIndexOf` returns -1. The wallpaper branch then checks only that `fileUrl` is non-null and non-empty before it does the same substring again, so a dotless name fails there too. I will make both places fall back to ".jpg" unless the name is non-null and contains a dot. The first assignment and the wallpaper branch then agree on what counts as usable.

The method comment says it plainly: the Uri is assigned before the copy, so an IOException during the copy still returns it. The caller then builds a `File` from `imageUri.getPath()` and looks it up in, or inserts it into, MediaStore, so a truncated image ends up offered to other apps. In the catch I will delete `outputFile` and set `imageUri` back to null. The doc comment will change to say that null also means the copy failed. I am not adding a separate success flag, because null already means "nothing to use" and the caller has to handle it anyway.

That handling does not exist yet. The caller calls `imageUri.getPath()` with no check, so today a null from the no-path or no-name cases would throw. I will check for null right after `saveImage`, show `R.string.failed_to_set_wallpaper` as a long toast, and return. That string is probably already defined, and the list activity will use it for its own copy failure too, but I still need to check. In the same block the cursor `c` from the MediaStore query is never closed. I will close it when it is non-null, after the insert fallback, so both the found and not-found paths release it.

In both wallpaper branches the stream from `getAssets().open(fileName)` goes to `manager.setStream(stream)` and is never closed. I will wrap the call in try/finally so the stream closes even when `setStream` throws. The existing IOException handler around it stays in place. `getPhotoPath` compares `photoPaths[position] != ""`, which compares references. It works only when the array string happens to be the same object as the literal, so I will switch to `!"".equals(...)`.

The list activity has the same kind of code in `copyAssetToPictures` and `getPhotoPath`. It needs the same extension fallback, the same delete-and-return-null on IOException, and the same null check with a toast before `setAsUri.getPath()`. It also needs its cursor closed, its `mFilenames[index]` check switched to equals, and its `setStream` call wrapped the same way. Keeping the two screens consistent matters because users reach the same actions from both.

A test should pin down several behaviours. An asset whose name has no dot saves as a ".jpg" file without throwing, both for the wallpaper case and the normal case. A copy forced to fail with an IOException returns null, leaves no file in the Pictures subfolder, and leads to the toast instead of a crash. An empty entry in the photo files array gives an empty path from `getPhotoPath`. Repeated share attempts do not leak cursors, which is probably easiest to cover indirectly with a strict-mode style check, if the project has one.